When I hide chosen photos from one folder in the photo vault, the app asks for my PIN again as soon as I land back in the vault, even though I never left the app. The folder chooser closes itself after the pictures are hidden, and the vault then treats my return as if I had come back from outside. I want the return to the vault after hiding chosen items to go straight to the vault without a lock screen. The video vault's folder chooser should behave the same way.

The folder chooser, ActPhotovoltChooseFoldertoaddIn, starts the screen where photos are chosen with START_ACTIVITY_FOR_RESULT. When that screen returns RESULT_OK with a "RESULT" extra, the chooser handles it in onActivityResult and then finishes. The app probably decides whether to relock from an isNavigated field: if a screen stops without having marked an in-app navigation, it likely arms the lock-screen preference, and the vault then shows the lock on its next start. In this result path nothing sets isNavigated, so the chooser's stop after finishing probably looks like the user leaving the app, and that is the relock I see.

The narrowest fix is to set isNavigated=true at the start of the RESULT_OK branch, before the chooser acts on the result and finishes. That marks the closing as in-app navigation, in line with how other in-app transitions are probably handled, and it avoids touching the shared lock logic or the vault's resume check. ActVideoinvoltChooseFoldertoadd has the same START_ACTIVITY_FOR_RESULT branch, so it needs the same line; the new test covers only the photo chooser.

The test should follow the order Android uses. It opens the vault and the chooser, taps the first folder cell, and stops both screens. Then it restarts the chooser and delivers RESULT_OK with the "RESULT" extra, checks that the chooser is finishing, stops it, and restarts and resumes the vault. Finally it asserts that the vault starts no activity, which means no lock screen appears.